The credit-status binding class, like several other binding classes in the app, calls its base-class lifecycle through short, unclear method names and pulls drawables and text through unclear helpers. Its names do not line up with the standard data binding API, and it lacks the variable and field-change hooks a concrete binding is probably required to provide. The class should build cleanly against the real data binding library and read like an ordinary binding. It must still show the same title, message and status icon for each value of the checked flag.

Right now the credit-status binding maps its five view slots with a call to m(root, 5, null, sViewsWithIds). The constructor ends by tagging the root with R.id.dataBinding and calling k(). k() sets dirtyFlags to 0x2 and calls n(). i() reports whether flags are pending. The setter ORs in 0x1, then calls c() and n(). e() copies and clears the flags under the lock. When the checked flag is true it picks the not-enough-credits message, the sad icon and uh_oh. False or null picks reward-on-the-way, happy and congratulations. The drawable comes from com.bumptech.glide.c_2.i and the text is applied through r6.b_2.F. The logic is sound, but what these names mean is unclear. They tie the class to helpers that do not match the data binding base class API it should be extending.

This probably goes wrong because the superclass chain, through ToggleButtonBinding, is meant to sit on ViewDataBinding. That class defines mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, and it probably declares setVariable and onFieldChange as abstract. Overrides named k, i and e override nothing the framework calls. The framework's rebind path would then never reach this class's executeBindings. The missing abstract methods would also stop the class from compiling as a concrete type.

So I rename each override and call to its standard counterpart. k becomes invalidateAll and n becomes requestRebind. i becomes hasPendingBindings, c becomes notifyChange and e becomes executeBindings. The mapping call becomes mapBindings(null, root, 5, null, sViewsWithIds), with null as the binding component. For drawables I use AppCompatResources.getDrawable, which is the usual call in generated bindings and handles vector drawables on older platforms. For text I use TextViewBindingAdapter.setText, which skips the write when the text has not changed. I could keep the unclear helpers and just wrap them, but that would leave the class depending on names nobody can read. The sibling bindings need the same treatment: the course detail, image linear and back-home card bindings. One mechanical rule applied everywhere is easier to review than a different local fix in each class.

I also add setVariable and onFieldChange, both returning false. This layout observes no observable fields, so onFieldChange has nothing to react to. setVariable returning false means nothing is routed through the generic variable path. The typed setter stays the way to set the checked flag, and I want to look at whether any caller sets it through setVariable instead.

The dirty-flag scheme must stay exactly as it is. A full rebind stays 0x2 and the setter stays 0x1. executeBindings still applies the drawable and both texts only when the flags overlap 0x3. A null checked value is still treated as false, so the default screen shows congratulations and the happy icon. Copying and clearing the flags stays inside the synchronized block, so a setter that fires during a rebind still leaves its bit for the next pass. Other files need the same care. BackHomeCardBinding has to move its mapping call into a delegating constructor, because Java does not allow a statement before super(). It also has to read the text field from its base class.

A test should do three things. First, construct the binding on an inflated layout and confirm that hasPendingBindings is true before the first execution. Second, with checked set to true, run executeBindings and check that the title is uh_oh, the message is the not-enough-credits string and the image is ic_sad. Third, repeat with false and with null, expecting congratulations, the reward-on-the-way text and ic_happy. It is also worth checking that after executeBindings, hasPendingBindings is false again unless a setter has run since.